When every permission is already granted, the permission screen opened from the intro can start the login screen more than once. This happens because its grant check runs from several lifecycle points. The intro screen can also repeat its version check on resume, which duplicates navigation or dialogs. Each path should lead to the next screen exactly once, so users do not end up with stacked duplicate screens.

In PERMISSION_MELVIRO, settingPermission runs from onCreate, onResume and onPermissionsDenied. When all four ok_* boxes are checked, it follows the "req" extra and, for "intro", starts LoginActivity and closes the screen. With everything granted up front, onCreate and then onResume both reach that branch, so login starts twice. The cheapest guard that keeps the method repeatable is to skip the branch once the activity is already finishing, by adding !isFinishing() to the condition. I prefer that to a separate flag or to moving the check out of onResume, because onResume still has to pick up grants made in system settings. IntroActivity has the same shape: onResume starts a new BackgroundThread each time, on top of the start from elsewhere. So onResume should only reload prefs.

In this file I add a test that grants READ_CONTACTS, WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE before setup with req "intro". It asserts that the first started activity is LoginActivity and that none follows. The intro tests should likewise assert a single start and a single dialog after letting the looper settle.